In the chemical-properties search screen, loading more results does not add them to the list. Each new page replaces everything already shown, so users scrolling down lose earlier results. A new search key also keeps the old page number. Load-more should append, while new searches, refreshes and sort changes should start over from the first page.

Right now the response handler always clears `data` before filling it, so refresh, sort change and load-more all replace the list. That is fine for the first page but wipes the earlier results on load-more. Sorting and refresh reset `page` to 1, but the event handler for code 27, which sets a new `key`, leaves `page` wherever it was. A new search could therefore ask for page 3 of a fresh query. I'll reset `page` to 1 there, next to the key assignment, and update the field comment to match.

With every fresh query now starting at page 1, the handler can clear only when `page == 1` and append otherwise. This relies on load-more incrementing `page` before the request, which probably happens but still needs a check. I prefer this to adding a separate append flag, because the page counter already encodes the intent. In the delayed reset path that clears `data`, I'll also call `commonAdapter.notifyDataSetChanged()` so the adapter isn't left holding stale rows until the reply arrives. A test should check that page two is appended after page one, and that a new key, refresh or sort change replaces the list with page one.